The navigation direction classes, ActionToHelpAndSupportList among them, implement an interface with unclear names: f3.y_2, with methods a() and b(). Callers and readers cannot tell what they mean. These classes should present as standard AndroidX Navigation directions, with a readable action id and argument bundle.

Right now ActionToHelpAndSupportList implements f3.y_2. Its method a() returns R.id.action_summaryFragment_to_helpAndSupportListFragment. Its method b() builds a Bundle from the public arguments HashMap and writes helpSupportItem only if that key is present. The names hide the fact that this is a navigation action and its arguments. The same pattern repeats across many sibling direction classes, such as ActionToStepsDetails, PostDetailsAction and ActionJoinToEmail. So I am changing them together, not one at a time. I could add a wrapper or a second interface next to y_2, but that keeps two names for one idea. Switching the class to androidx.navigation.NavDirections, with getActionId() and getArguments(), fits what the navigation library expects.

The method bodies stay as they are, so the bundle contents and the key checks behave the same. Anything that still calls a() or b(), or refers to y_2, probably needs updating and still needs a look. A test should check that getActionId() returns the summary-to-help-list id. It should also check that getArguments() includes helpSupportItem and type when those keys are present.